The setMode methods in the pull-to-refresh grid, list, web, text, scroll, recycler and image views switch on the bare numbers 3, 4, 5 and 6. Readers cannot tell which mode each number means. The methods should read in terms of named modes, with behaviour unchanged.

In PtrGridView.setMode, 3 enables only pull-down, 4 enables both directions, 5 enables only pull-up, and 6 disables both. The comment says the numbers match the XML mode attribute, but the code still uses the raw integers. That is where the confusion comes from. Readers have to cross-reference the attribute definition, and the sibling views order the cases differently, which makes them harder to compare. I'll switch on the named Mode constants: REFRESH, BOTH, LOADING and ENABLE. I'm keeping setMode's int parameter rather than moving to an enum. That way existing callers and the XML-driven path stay compatible.

The case labels have to be compile-time constants. So I need to confirm that Mode's fields are static final ints with exactly the values 3 to 6. Otherwise the switch won't compile or its meaning will shift. Values outside the four cases should still leave both flags unchanged. The same replacement goes into the web, text, scroll, recycler, image and list views. A test should pin each constant to its pull-down and pull-up flag pair, and check that an unknown value leaves the flags as they were.